When an exercise is swiped away, the flag shared between the undo action and the snackbar callback is named `proceed`, but it only becomes true when the user taps undo. That reads as the opposite of its meaning. Its name should say that it records an undo, so the delete flow is not misread.

Right now a `Ref.BooleanRef` called `proceed` is created when a row is deleted. The undo action sets it to true and puts `deleted` back into `exerciseAdapterMain` at the same position. The same object goes to `DeleteSnackbarCallback`, which probably checks it when the snackbar closes to decide whether to really delete. The comment above it already says only undo sets this flag. A reader who sees `proceed` would think true means "go ahead and delete", which is backwards. I'm renaming it to `isUndo` in all three places in this block: the declaration, the assignment in the undo action, and the callback argument.

The behavior stays the same. The object, where it is written, and what goes to the callback are all unchanged. I'm not flipping the flag to match the old name, because that would also mean editing `DeleteSnackbarCallback`'s logic for no real gain. The callback's own parameter name is a separate thing and still needs a look. Existing tests that undo a delete and that let the snackbar time out should keep passing with no changes.